The programmer calculator screen is wired to a calculation engine, an options-menu handler and a settings helper whose API does not match what the rest of the app provides, so the screen cannot be built or used alongside the other calculators. It should evaluate expressions with the app's shared big-number engine and read preferences such as sound, vibration, keep-screen-on and colours the same way the other calculators do. Hex input must still work: an expression like 1E+2 has to add to the hex value 1E, not be read as an exponent. Decimal results should show the word-size-wrapped signed value.

Right now the screen holds an ExpressionConverter and sets its modeIndex and radix before calling calculate with a MathContext. It routes menu items through an OptionsMenuHandler. Its settings object is expected to offer loadSettings, soundEnabled, keepScreen, vibrateMillis, customColors, fitTextSize, groupDecimal, highlightResult, highlightBrackets, toExpression and a set of bracket checks. The rest of the app already has these same ideas in ComUtil, OptionMenu and CalcFuncBig, under different names. The programmer screen is the odd one out, and that mismatch is why it cannot be built.

Writing a second parallel helper would only keep the split going. Instead I'll make ThemeHelper a subclass of ComUtil and keep in it only what this screen alone needs: the separators, minFontSize, the expression and input widths, the sound index, volume, font style and skin defaults, the sound toggle, dpToPx, button backgrounds, the derived digit colour, padLeft and clipboard sharing. The screen then calls the shared names. getOptions replaces loadSettings. chk_button_sound, chk_screen_on_keep, list_touch_vibrate_strength and chk_base_color replace the old flags. setFontSize, which takes settings.minFontSize, replaces fitTextSize. setComma, setSpann and setCalcSpann replace the grouping and highlighting calls, and the base-colour pickers become dialog_color_piker1 and dialog_color_piker2. setBlank, setCharDelete, chkbracket, setbracket and cntbracket replace the expression and bracket helpers. setSpann takes no separate dot colour, so that argument goes away. Evaluation moves to CalcFuncBig, with calculation_method set to notationIndex plus one and calculation_jinsu_value set to the radix. This must also happen in the notation dialog, which sets the mode again.

The hard edge case is hex. ComUtil's setBlank skips any operator that directly follows an 'E', because the decimal calculators use E as an exponent marker. In base 16, though, E is a digit, so "1E+2" would be mangled. I'll add a boolean on ComUtil, true by default so the other screens behave as before, and guard the 'E' check with it. ThemeHelper turns it off. ThemeHelper also has to replace oprator_a and oprator_s with the radix operators this engine understands (Or, Xor, And, Lsh, Rsh, Not, the brackets and the four arithmetic signs). Otherwise the blanking logic would hunt for operators like yroot and Mod that never occur here.

The old checkBrackets call has no direct equivalent, so I'll express it as cntbracket being non-zero. I'm keeping the surrounding length-zero condition exactly as it is. The engine's calculation no longer takes a MathContext; the one passed to the decimal formatter afterwards stays.

In decimal notation the engine returns an unbounded value, but this is a fixed-width calculator. Before formatting, I'll replace the input with toDecimalString(null), which is probably the signed reading of the current bits wrapped to the word size. Then I'll pass the EditText to setQuot for formatting. Whether toDecimalString really reads the bits when given null still needs a look.

Tests should run the activity under Robolectric. Entering 1, E, +, 2 and equals in hex should show 20 and set the matching bit groups. A hex digit followed by minus, such as C−1, should give B. Xor and Not should show their bits, and Not 0 should fill the whole 64-bit display with F. Changing the radix should redisplay the value and disable digits that are out of range. Changing the word size should cut the value, and the choice should survive a restart.